The client's custom scalar handling is typed against an opaque interface, cgb, instead of Apollo's ScalarType. CustomType, the adapter map on GraphqlClientBuilder and the readers and writers cannot be used with the Apollo API type. They should all use Apollo's ScalarType, so registering adapters reads naturally and type-checks against the library.

GraphqlClientBuilder keeps customTypeAdapters as a Map keyed by cgb, an interface whose name says nothing about its purpose. CustomType implements cgb. ScalarTypeAdapters, PainterStyle, the list readers and writers and the field factories all take a cgb. I want the key to be com.apollographql.apollo.api.ScalarType. Keeping cgb and adapting to it at the edges would leave two parallel scalar abstractions, so I am replacing it outright. That means changing the map's key type, importing ScalarType, and making CustomType implement ScalarType.

The lookup in ScalarTypeAdapters.get still depends on key equality, and CustomType is an enum, so identity equality keeps working. The LinkedHashMap behaviour stays as it is: a later put replaces the adapter for that type. Every implementer of cgb and every caller that passes one has to be converted, including the Kotlin helpers such as customTypeField. Anything still referring to cgb probably needs a search. A test should register an adapter under a CustomType constant through the builder and check that decode and encode route through it. It should also check that a String-class scalar with no adapter still reads its value as text.